When a course notice's attachment cannot be fetched, the notice screen must tell the user and must not leave a partial file behind. Today a missing file-info key makes it fail silently. The user should see a "…下载失败" toast, with no file left in the download folder, and nothing should open.

In Inform_content, the file-info parser reads id, name, urlUpload and sizeUpload from the response. If a key is missing, the JSONException is only printed, no follow-up message goes out, and the user gets no feedback. I want that path to send MSG_FILE_INFO_FAIL, the same message a failed request sends, so both cases end in one failure toast. I am not adding a separate error branch. I also guard handleMessage with isFinishing() so late messages don't touch a closing activity. The download call moves to HttpManager.downloadFile1 with the expected length. I should check that it doesn't leave a truncated file when the transfer fails.

In CourseContentTest I click the third attachment row, which is probably the one whose fetch fails. I wait until the latest ShadowToast's R.id.mytoast text reads "第一章讲义修订.docx下载失败". Then I assert that the file is absent next to the earlier download and that no activity was started.